Build error messages are HTML-escaped for the results table and unescaped when copied, through a small hand-written helper pair. I want both directions handled by one maintained, complete HTML escaper, so copied messages come back unchanged whatever characters they contain.

Right now `BuildResultTableModel.getValueAt` puts the message column through `XmlUtils.escapeHtml`, splits it on `Constants.ALL_NEW_LINES_REGEX` and joins the pieces with `<br>` inside `<html>`. Both copy paths, `CopyErrorBuildAction` and the handler in `MainWindow`, reverse that work. They swap `<br>` back to `EnvProperties.newLine()`, drop the html tags, then call `XmlUtils.unescapeHtml`. That unescaper only knows five fixed entities. Keeping the two halves matched by hand is fragile. Commons Lang is already a dependency (`SystemUtils` comes from it), so I'll use `StringEscapeUtils.escapeHtml4` and `unescapeHtml4` as a matched pair. `unescapeHtml4` decodes any HTML4 entity, not just a fixed list.

Once both copy paths switch over, `unescapeHtml` has no callers and can go. `escapeHtml` stays in `XmlUtils`, and its other callers still need a look. The `<br>` replacement runs before unescaping, so a literal `<br>` typed in a message is escaped and survives as text. One difference: `escapeHtml4` doesn't encode apostrophes, which is fine inside HTML body text. A test should round-trip a message containing `<`, `>`, `&`, quotes, non-ASCII characters and several line breaks through the table value and the copy logic, and expect the original text back with line breaks normalized.